After a logout, the code that relaunches the app (activity case 27) can run on a background coroutine thread. Starting an activity from there can fail or misbehave. The relaunch into a cleared task has to happen reliably on the main thread, whatever thread the caller is on.

In ActivityAction, case 27 asks the package manager for the launch intent of the package. If there is none, it returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls activity.startActivity directly. The class works with Continuation and CoroutineScope, so this runs inside a coroutine whose dispatcher the caller chooses, probably a background one in the session flow. Nothing here guarantees the main thread, and starting activities is UI work.

The fix is to wrap only the startActivity call in withContext(Dispatchers.Main). I'm not forcing the whole function onto Main. Building the intent and the package manager lookup are fine off the main thread, and the caller keeps its own dispatcher. The call suspends until startActivity returns, so ordering for the caller stays the same. If the caller is already on Main, the hop costs little. The missing-intent return and the IllegalArgumentException for unknown cases are unchanged. A test should check that startActivity happens on the main thread when the action is run from a background dispatcher, and that the clear-task flags are still set.